The deposit test only ever reaches the Wallet tab through a fresh start of the main screen. It cannot cover the flow where a signed-out user taps Wallet, signs in through the login form, comes back, and then opens Deposit on that same main screen. We want the wallet test helpers to work from an already-open main screen, so that flow can be tested.

Today `openWallet()` calls `start()` itself, taps the "Wallet" tab on `rgTabX`, and waits for the `BalanceFragment` totals. `coinScreen` always begins from `openWallet()`. So a test that has already opened `MainActivity`, been sent to `SsoLoginActivity`, and signed in has no way to reuse these steps on the activity it already holds. I'll split each helper. One half takes an existing `MainActivity`: tapping the tab and waiting for totals, and going from the wallet's entry button through `CoinListActivity` to the coin. The old signatures stay as thin wrappers over the new halves, so existing callers behave as before.

I'm not putting a signed-in flag into `openWallet`, because the login steps belong to the test that exercises them. The tab has to be tapped again after the login screen finishes, which is why the deposit test passes its returned main screen through the tab helper before opening Deposit. A test should pin down that the USDT deposit address appears after an in-app sign-in. That only works if the sign-in itself refreshes the asset cache, rather than the test helper doing it.